The search-click analytics call in the "today's new arrivals" home fragment goes through an unclear single-letter stats class, `g.a(...)`. Other screens log events through the readable `StatAgent` API. This fragment should do the same, so the event is easy to find and keeps working as the stats SDK changes.

Right now `onSearchClicked` calls `g.a(activity, "linear_click_index_to_search", "index_to_search")` using the import `com.xckj.stat.sdk.b.g`. After that it hides the pop animation and asks the presenter to open search. What that method does internally is unclear from its name. Other files are moving to `com.xckj.stat.sdk.agent.StatAgent`; one file previously imported it from `sdk.api` and another used a `PageTracker` import. I want this fragment on that same entry point. I'll switch the import and call `StatAgent.onEvent` with the same activity, event id and label.

The event id and label strings stay exactly the same, so dashboards keep matching. The animation toggle and `presenter.toSearch()` are untouched. I still need to check that `StatAgent.onEvent` really takes (Context, String, String) and logs the same way `g.a` did. I also need to check that no other spot in this file still uses `g`. A test should confirm that tapping search logs one event with those two strings and then navigates to search.